The server start integration tests do not cover three flows that users depend on. The first is a team's partition membership surviving a create-then-load round trip through the team code service. The second is assigning a reaction of a phone action to a person's communication and then removing it again. The third is a person listbox field mapped to the languages, whose selection should be stored, come back on load, and show in a custom column of the person list. Regressions in any of these currently go unnoticed. Add end-to-end tests that exercise them through the remote process services.

The test class starts a server and drives it entirely through `ExampleClient.call` against `PROCESS_URL` as admin. It already has helpers such as `named`, `createPerson` and `customColumn`, plus a constant `ENGLISH`. Its existing tests stop at the reporting-variable check. None of them touch team partitions, action reactions or listbox attribute fields, so those server paths only get exercised by hand. I want three new tests in the same style, each building its data from scratch through the services.

For teams, I create a `TeamCodeFormData` named "Support". I give it one partition row on `PartitionCodeType.MasterPartitionCode.UID` with a single `TeamUserBean` for user key 2. Then I create it, load it back with a `TeamCodeFormParam` keyed on the returned code uid, and assert that the first row still has that partition and that user. The point is the round trip: members are stored per partition and must come back attached to the right row, not just as a count.

The reaction flow needs the most setup, and each piece is a real prerequisite. First comes a reaction code under `CommunicationReactionAttributeCodeType` with a checkbox value type, and a campaign to own the action. The action gets a phone output type (`ActionOutputType` with `CommunicationKeyDescriptor` and `PhoneCode`). Its address selection is manual with one default-address segment, because a recipient has to be reachable. Its reactions table gets a row from `IActionReactionProcessService.prepareCreate`, rather than a hand-built row, so the server fills in whatever it needs. Next I create a marketing-origin phone communication for a freshly created person. I load the assign-reaction form for that action and communication and tick the first row. `assignReaction` should report 1, and loading the communication should show `TRUE` on its first reaction row. `removeReaction` should also report 1, after which the flag reads null, not false. That null-versus-false distinction is worth pinning, since it is what the load currently gives for an unset reaction.

For the listbox, I create a person attribute code "Languages" of type listbox with its mapping set via `AttributeMappingKey.create(LanguageCodeType.ID)`. The created form data does not hand back a definition directly. So I scan `loadAttributeCodeRows` for the row matching the new uid, which gives me both the `AttributeDefinition` and the global key I need later. A person is created with an `AttributeBean` holding `ENGLISH`. On load I search the beans by attribute uid instead of assuming an order, since other person fields may exist from earlier tests.

Finally I query `getAllPersonTableData` filtered to that person. The query carries a custom column on `PersonEntity/ConfigurationFolderEntity/ConfigurationFieldAttribute`, whose info is `ConfigurationDataModelInjector.encodeGlobalKey` of the field. A listbox column yields one array per stored row, each holding the language key. So I compare with `Arrays.deepToString` against `[[` plus the unwrapped uid plus `]]`, which pins both the nesting and the value.

This needs a batch of new imports. They cover the assign-reaction form data and param, `CommunicationKey`, `CommunicationOriginCodeType`, the address selection types, the reaction process services, `ReactionCodeFormData`, `CommunicationReactionAttributeCodeType` and `AttributeMappingKey`. No production code changes. Whether `named` accepts these code types generically still needs a quick look, but the existing tests suggest it does.